In ConfigItemContent, the seven state parameters are named state1 through state7. Nothing says what each one holds, and they are passed on to HomeConfigLambda in that same numbered order. This makes the class hard to read and easy to miswire. The parameters should have names that describe their role. Behaviour and argument order must not change, so existing callers keep working.

ConfigItemContent takes seven positional State and MutableState values and forwards them, in order, to HomeConfigLambda inside subscriptionServerRowContainer. Only the types tell them apart: a VLESSConfig?, two Set<String>, a String, two mutable Strings and a mutable VLESSConfig?. The numbered names give no hint which set is which or which mutable string is which, so a swap would still compile. I plan to rename them to selectedConfig, selectedIds, collapsedIds, statusText, editedText, editedLabel and editingConfig. I am inferring these roles from the types and from how HomeConfigLambda probably uses them, and I still need to check each against that function's parameter names. Renaming, rather than grouping them into a holder object, keeps the constructor signature and the forwarding order the same, so nothing else changes.

The index and isLast logic and the subscriptionActive computation stay as they are. The order of the forwarded arguments must stay exactly the same. If any call site passes these arguments by name, it will need updating, so I have to search for constructor calls. ConfigItemBlock has the same numbered pattern and is being renamed alongside this, with its own names. Since the change is purely cosmetic, a compile-and-render check that rows still pick up selection and edit state is enough.